In the management auditor, the default MSAL-configuration check is backed by a helper called `hasAccountSet`. That name suggests it looks for a signed-in account, but it only checks configuration. The helper should be named for what it actually checks, so readers don't misread the audit's MSAL status.

In `DefaultManagementAuditor`, the `isMsalConfiguredProvider` parameter defaults to a private companion helper `hasAccountSet()`. That helper only returns whether `AppConfig.androidSigningKeySignature` is non-blank, so it reports whether MSAL is configured at build time. It says nothing about whether any account is set on the device. The name implies account state, which is misleading next to the identity and enrollment providers in the same constructor. I'll rename the helper to `isMsalConfigured()` to match the provider it feeds, and leave its body untouched.

This is a rename only. The default lambda changes only to call the new name; the provider's name and the blank-check semantics stay the same. The helper is private, so no outside callers are affected, but it is still worth a quick search for references before I finish. No new test is strictly needed. An existing test for the auditor's MSAL status should still pass: blank signature means not configured, and non-blank means configured.